Several test classes each carry their own copy of the same small helpers, such as a synthetic finger tap on a view. In the send-panel test, the tap helper is a private copy of one that at least one other test also keeps. These copies can drift apart and are repeated in each new test. The tests should share one tap helper in the common test support, so the send-panel test keeps exactly its current behaviour without its own copy.

Right now IndexUtilTest defines a static tap(View) that takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at (5, 5), then an ACTION_UP 50 ms later at the same point. The sendshow_text, sendshow_state and sendshow_happy buttons are driven through it. send itself uses performClick, so the sendshow buttons probably react to touch events rather than clicks. SendBlogTest has the same two-event helper under the name touch, and other tests keep their own text and login helpers. Some tests sit in other packages, so a package-private helper here cannot be shared. App is already the common place the tests use for launching, until and texts, so the tap belongs there as a public static App.tap.

The shared version must send the same events: down and up at (5, 5), the up 50 ms after the down. Otherwise the touch listeners may stop treating it as a tap. Once the local helper goes, the SystemClock and MotionEvent imports in this file are unused and should be dropped. The other tests should switch to App.tap, App.text, App.login and App.newUser in the same pass. The existing assertions in sendPanelButtonsStartTheirScreensAndClose already check the result. Tapping the text button must start SendBlogA and hide the panel. The mood button must show the ring and keep the panel. Happy must start SendProcessA with the "#开心#此时此刻，感觉挺开心！" text, so no new test is needed.